The `launch` callbacks in our view models use names that don't match: `success`, `onSuccess`, `error`, `fail`, `failed`, `onFailure`, `onFail`. The result, failure and completion callbacks should have one set of names everywhere, so call sites read alike and match what the shared `launch` helper expects.

In SpecialColumnViewModel, the cart-count call passes its result callback to `launch` as `success`, and the `getSpecialColumn` call passes its callbacks as `success` and `error`. Other view models pass the same callbacks as `onSuccess`, `onFailure`, `onFail`, `fail` or `failed`. RealNameInfoViewModel also uses `complete` and the unclear helpers `j("")` and `e()`. I am settling on `onResult`, `onFailed` and `onComplete`, and I'm aligning every caller by hand. I'm not keeping aliases, because aliases would keep the drift alive.

This is a rename only. The bodies stay as they are. Here the failure handler still runs only inside `msg?.run`, so a null message sets no ERROR state and shows no toast. Page size stays 10. The same sweep replaces `j("")` with `showLoading("")`, `e()` with `dismissLoading()`, and `f()` with `mModel`. Callers in files I haven't touched yet probably need the same treatment, so I still have to check the rest of the project. The compile itself is the main test. A behaviour check should confirm that a failure here with a null message leaves `loadingData` unchanged.